The two-column array that pairs each song's display name with its original entry is called `llistaContactes` ("contact list"). It never holds contacts. It holds songs, so anyone reading the song-list dialog code or its click listener gets the wrong idea about what it stores. The field should carry a name that says it is the song table. Behaviour must not change.

In `mostrarLlistaCancons`, `llistaContactes` is built with one row per entry in `cancons`. Column 0 holds the file name with its extension stripped, and column 1 holds the original entry. The rows are sorted with `FirstElementComparator3`, and the names are then copied in that order into `llistaCancons` for the dialog. Because of that, a dialog item index points straight at a row of the array. `DeviceSelectListener.onClick` depends on this: it reads `talkie.llistaContactes[which][0]` and `[1]` to call `mService.setStatus` and `fixarTextBanner`. The listener's comment already calls the array "songTable", so that is the name I'll use. A contacts name on song data is probably left over from copied code.

I'm only renaming. Moving the two columns into a small class is tempting, but the listener and the comparator both read the array positionally, so that would widen the change without fixing anything. The field has to stay package-visible, because the listener reaches it from another class. Every use needs updating: the declaration, the fill and sort loop, the comment explaining the index mapping, and the three reads in `DeviceSelectListener`. I should also search the project for other readers of the old name. The comparator probably touches only its arguments, but it still needs a look. No test should change. A check that choosing item N passes the Nth sorted name and its matching original entry to `setStatus` would confirm that the mapping survives the rename.